The phone search results screen no longer builds against the current versions of the code it depends on. The main layout binding now exposes the toolbar, the save button and the alert button under different names. Search criteria now offer their description and emptiness as properties rather than methods. The location screen's launch call has also been renamed. The screen must compile again and behave exactly as it does today: save and alert buttons show and hide under the same rules, the title shows the search description, and tapping a map pin opens the location.

Right now `PhoneSearchResultsActivity` reaches every toolbar control through `(binding as MainLayoutBinding).toolbarLayout`: `toolbar` for the action bar, `saveButton` for saving a search and `alertButton` for turning a search into an alert. It reads the title from `searchCriteria.getDescriptionString()`, guards on `searchCriteria!!.isEmpty()`, and opens a pin's location with `LocationActivity.openLocation(...)`. None of those names resolve any more. The binding now exposes the included toolbar layout as `includedBinding`, with the two buttons as `firstButton` and `secondButton`. `SearchCriteria` exposes `descriptionString` and `isEmpty` as Kotlin properties, and the location screen's entry point is `startLocation`. The same shift shows up in the tab area search dialog, which now casts `binding` directly and uses `searchCriteria` and `isMapEnabled` as properties. So this is one consistent API move that each caller has to follow, not a local bug.

The fix is a mechanical rename at each call site, keeping the logic as it is. I considered adding small accessor helpers on the activity, for example a saveButton getter that wraps `includedBinding.firstButton`, so the old names would stay readable. It would spread indirection through a file that already repeats the `binding as MainLayoutBinding` cast everywhere, though, and the sibling activity simply uses the new names directly. Following that keeps the two screens alike. The mapping I have to get right is that `firstButton` is the save button and `secondButton` is the alert button. If I swap them, the code still compiles, but save would post the alert event and the alert visibility rules would hide the save button.

The behaviour needs to match what exists today. `setSaveVisibility` still toggles between VISIBLE and GONE on `canSave`. In `bindCriteria` the alert button is still GONE when private listings are enabled, when the variant-two flag is on, for development searches, or when the search has a polygon. In `onCreate`, a null or empty criteria still falls back to `resolveCurrentLocation`, and a pin whose `latLong` is null still opens nothing. `onPause` still clears both click listeners before calling super, and the resume path reattaches them: save goes to `onSaveSearchClicked(v)` and alert goes to `postSaveRequestEvent()`. That alert event carries no data; posting it is the whole message.

I'm also writing the save lambda parameter as `v: View`. It isn't strictly needed, but it makes the listener's type explicit now that the button comes through a different binding type.

I also need the import `com.seltazo.view.impl.ListingFragment2 as ListingFactory`. That type is probably used under the `ListingFactory` name somewhere in this activity, likely in the fragment-attach handling, and I still need to check that the alias matches every reference. The rest of the file, and any subclasses of this open activity, still need a look for the old `toolbarLayout` paths or the method-style criteria calls. Any layout XML should also be checked to confirm that the included toolbar's id and button ids produce exactly the generated names I'm using.

Tests should pin down the behaviour. The save button is visible only when `searchCriteriaManager.isNewSearch` is true. The alert button is hidden when any of the four conditions holds and shown only when all four are false. Tapping the save button calls the save handler and not the alert event, and the reverse holds for the alert button. After `onPause`, neither button has a listener. A pin without coordinates must not start the location screen.